The job tests' Javadoc and comments cite tracker references such as "Issue 6, job 10" and "Issue 67". These mean nothing to someone reading the code. The comments should describe only the user journey and the expected behaviour. That way they stay meaningful without any outside context.

In this test class, the class Javadoc opens with "Issue 6, job 10:" before the navigation path through MainActivity, the person tab, the customer centre, account security and cancelling the account. The Javadoc on aNewCaptchaTypedOnThePageSendsTheSms opens with "Issue 67:". The rest of each comment already says what is tested: the captcha, the SMS to the masked phone, the server marking the user cancelled, and the sign-out. So the only change here is to drop the prefix and capitalise the first remaining word where the sentence now starts with it. No test logic or assertion changes.

The same cleanup runs across the sibling job tests: feedback, publish moment, moment feed, follow, news, followers, rules and photo upload. There the references sometimes sit mid-sentence or in inline comments, such as "issue 16, item 6" or "issue 34, item 3". Those need rewording so the sentence still reads cleanly, not just a prefix cut. Behaviour is unchanged, so the suite should simply pass as it does now.